The More screen's notice banner is calling an ad-request method and a response accessor that the API client and AdListResponse no longer use under those names, so the screen fails to build against the current API. It needs to request the "04" ad list and show the first item's content again.

In More_MainActivity, the notice fetch builds an AdRequest with the account id and type "04". It then passes it to api.sendRequest with a ResultCallback<AdListResponse>. On success it reads t.getNoticeList(), takes the first NoticeItem when the list is non-empty, and puts its content into noticeView. The client and response appear to have been renamed around ad lists, probably to requestAdList and getAdList, so these two calls no longer line up. Other files in the project are being moved to renamed helpers at the same time, such as AccountPrefs and TitleBarHelper.bindRewardTitleWithListener.

The smallest fix is to point this code at the new names and leave the callback logic alone. That keeps the empty-list check and the early return before it. I still need to confirm that getAdList returns a List<NoticeItem>, and that requestAdList takes the same request and callback. Any other callers of sendRequest or getNoticeList probably need the same update. A test should check that a response with items sets the first item's content as the text, and that an empty list leaves the text untouched.